Several test classes build the same kind of server world by hand. Each one lays a square stone floor at y 63, and only the radius differs. The duplicated setup should live in one shared place, so that each test just asks for a floor of a given size and stays short.

Right now CombatTest.start creates a new World(false) and then runs a nested loop from -8 to 8 on x and z, placing Blocks.field_150348_b's default state at BlockPos(x, 63, z). GolemTypesTest does the same at radius 10, UniqueGolemTest at 12 and GolemWorld at 30. ModStart is already the helper every test calls first through ModStart.server(), so a static method there that takes the radius and returns the finished world fits naturally. A base test class would not work as well, because GolemWorld is already a base class and the other tests are not related to it.

The bounds must stay inclusive, -r to r, and the floor must stay at y 63, so that owners placed at y 64 still stand on stone. Once the loop moves out, BlockPos is no longer used in CombatTest and its import goes. Whether Blocks is still used elsewhere in the file still needs a look. The existing tests passing unchanged is the check that the behaviour is identical.